In ShouFeiTongJiActivity, three adapters' setData methods all name their parameter louDongBeanList ("building list"). None of them receives buildings: one gets fee items, one gets fee collectors, one gets payment-method strings. The misleading names make the adapters harder to read and maintain. Each parameter should be named for what it actually holds, with no change in behaviour.

Each of the three adapters has a setData that takes a list and assigns it to its listBeans field. The element types are ShouFeiTongJiShouFeiXiangBean.ResultBean.ListBean, ShouFeiYuanBean.ResultBean.ListBean and String. The parameter name louDongBeanList was probably copied from a building adapter and never updated, so it tells a reader nothing true about the data. I will rename the parameters to feeItemList, collectorList and payMethodList, one per element type.

I am only changing the parameter names, not the field. listBeans is already generic, and renaming it would spread into every method that reads it. The parameter is local to setData, so the rename cannot affect callers, and no argument checks or guards need to change. The same cleanup is going into ChargeInquiryActivity's FangHaoAdapter, where both the field and the parameter become roomList, so the two activities stay consistent. This is a pure rename, so no new test is needed. The existing selection and display behaviour should keep working once the code compiles.